The player's track state is stored under misleading names. Subtitle tracks (type 3) end up in `videoTrackList`, video tracks (type 2) end up in `textTrackList`, and the "a subtitle is currently selected" state is called `loadingTracks` / `isLoadingTracks()`. The track panel only works because of a comment explaining the swap, and the player label logic checks "loading tracks" when it means "subtitles on". I want each list and flag named for what it actually holds, with the UI reading subtitles from a subtitle list. What users see and how selection behaves should not change.

Right now `updateTracks` in `PlayerStateListener` sorts each track group's entries by type. Type 1 entries go to `audioTracks`, type 2 entries go to a local called `textTracks`, and type 3 entries go to a local called `videoTracks`. The "video" local is sorted with `PlayerStateHolder.sortTrackOptions` and published as `videoTrackList`. The "text" local is published unsorted as `textTrackList`. The method then scans the type 3 entries for one that is selected and writes the result into `loadingTracks`. So everything works, but every name on the subtitle path says something else. `TrackPanel` carries a comment admitting that text tracks live under `videoTrackList`.

The root of the confusion is that the two case branches for types 2 and 3 point at each other's lists. Every name after that inherits the swap. `loadingTracks` is really "a subtitle track is selected". That is clear from how it is used: the pending-index -2 branch disables track type 3 only while the flag is true, then clears it. `PlayerStateHolder` does the same thing after `builder.g(3, true)`. The compose label code shows the selected track's label only while that flag is set.

I'll fix the names at the source rather than patch around them downstream. One alternative is to leave the listener alone and just rename the holder fields, for example calling `videoTrackList` "subtitles". That would leave the listener's locals lying about their contents. Instead, I'll route type 2 into a real video list and type 3 into a new subtitle list. In the holder, `textTrackList` is replaced by `subtitleTrackList`, `loadingTracks` by `subtitleOn`, and `isLoadingTracks()` by `isSubtitleOn()`.

The user-visible ordering has to be preserved exactly. Today the sorted list is the one holding type 3, so subtitles stay sorted and video tracks stay in the player's order. The comment above the sort should say that plainly.

The selection scan keeps its shape. It stops at the first selected subtitle entry, so the flag ends true only if one is selected. It now iterates the subtitle list, which holds the same type 3 entries as before. Because the scan only asks whether any entry is selected, order does not affect the result.

The -2 branch keeps its asymmetry: it is the one selection change not wrapped in try. I'll leave that as it is and only rename the flag it reads and clears.

Several other places have to change together. `TrackPanel` reads `host.subtitleTrackList` and drops its explanatory comment. The compose label lambda calls `isSubtitleOn()`. The comment on `pendingSubtitleIndex` now names `isSubtitleOn`. The holder constructor initialises the new fields with the same empty list and `Boolean.FALSE` defaults. Any other reader of `textTrackList` or `videoTrackList` still needs a look. Anything that reads `videoTrackList` expecting subtitles would silently start receiving video tracks, so a project-wide search is required before this lands.

A test should feed a track collection with audio, video and text groups. It should check that `subtitleTrackList` holds the type 3 entries in sorted order, and that `videoTrackList` holds the type 2 entries in player order. It should also check that `subtitleOn` is true exactly when some type 3 entry is selected, and false when none is or when there are no subtitle groups. A second case should set `pendingSubtitleIndex` to -2 with a subtitle selected and no override. It should confirm that type 3 gets disabled in the selection parameters and `subtitleOn` returns to false. Finally, the track panel should show the subtitle row only when the subtitle list is non-empty, as it does now.